On the registration code screen, tapping "resend" (the timer text) only restarts the countdown; no new SMS code is actually sent. A user whose code expired or never arrived cannot get another one. Resending should really request a new code, and any server error should be shown to the user.

Right now the tv_time click in RegistFillCodeActivity just calls setTimerState(COUNTING_STATE). That looks like a resend, but nothing goes to the server, so no new code ever comes. I'll make the click call sendVerifyCode on BindInfoApi with the phone and type 0. I'm assuming type 0 is the registration code type. That probably matches what the previous screen sends, but I still need to check. The countdown should only restart in onSuc, because restarting it before the server answers would again pretend a code was sent. For onOtherRet I'll toast apiEntity.getText() so rejections such as rate limits are visible. I'll leave onFail empty for now, so the timer stays resendable.

A test should register a phone and let the countdown run out, which is about 91 seconds of looper time. It should then tap tv_time and check that exactly one more entry lands in the backend's sms_codes store, and that registration can still go on after that.